Three problems remain in the measurement flow. When the blood-pressure result screen is recreated, as on a rotation, it stores the same reading a second time, so the resident's history gains a duplicate. The manual lab-result entry accepts a lone decimal point as a value when it should refuse it like an empty field and show "请填写监测结果！". A high LDL cholesterol result of 4.2 is not labelled "血低密度脂蛋白偏高" on its result screen. Each should behave correctly, and each should be covered by the measurement tests so it cannot quietly return.

The existing blood-pressure test already checks that one row is stored locally and marked uploaded after the result screen opens. It never recreates that screen. A rotation rebuilds XueyaResultActivity from the same intent with a saved-state Bundle. If the save runs in onCreate on every creation, the reading is written again. The fix probably belongs in the activity: save only on a fresh start, when there is no saved state. That is simpler than checking the database for an identical row. I will pin it by building the activity again from result.getIntent() with setup(new Bundle()) and asserting that local(0, "hand-bp") still holds exactly one row.

In CardioHandInput the save path seems to check only that the field is non-empty. A lone "." passes that check and then either fails to parse or stores nothing useful. It should get the same empty-result toast. So the check should treat a value with no digits as missing, rather than catching a parse error after the fact. The test types ".", presses btn_save, reads ShadowToast.getTextOfLatestToast(), and only then enters "3.8" and carries on as before. This also confirms that the screen stays usable after refusing the input.

For the lipid tips, the loop over cases only checks the kinds it already lists. An LDL reading of 4.2 should produce "血低密度脂蛋白偏高". Probably the threshold or the label for that kind is wrong in ShenghuaResult. I will still need to look at which comparison is off. I will launch ShenghuaResult directly with 4.2 and assert the text of tx_shenghua_tip. The other test changes alongside these are separate and need nothing from this file.